Item view binders for lists are the one data-binding base that asks for the item layout as a `layoutId` property. The dialog and bottom-sheet bases ask for `getLayoutId()`. Binder subclasses written with `override fun getLayoutId()` therefore don't compile. Binders should declare their layout the same way as those bases.

Today `BaseDataBindingViewBinder` declares `abstract val layoutId: Int` with `@get:LayoutRes`. `onCreateViewHolder` passes it to `DataBindingUtil.inflate`, with `attachToParent` false. Subclasses using the function form fail because nothing abstract matches. Keeping the property and adding a same-typed `getLayoutId()` is not an option, because both would compile to the same JVM getter. BaseFragment avoids that clash by widening the types to `Any` and `Number`, with each default reading the other. That trick turns a subclass that overrides neither into endless recursion at runtime instead of a compile error, and it forces casts like `layoutId.toInt()`. For a binder, a single abstract `getLayoutId()` keeps compile-time enforcement and lets `@LayoutRes` sit directly on the function.

Any binder subclass that overrides `val layoutId` probably still needs to move to the function, so I need to check them all. Inflation itself stays the same apart from the call. A test should check that a binder overriding `getLayoutId()` inflates that layout into a `BaseDataBindingViewHolder` carrying the expected binding type.